The audio segment renderer declares its segment list, its screen-filter map and its per-segment source-node sets with short, unclear type names, and builds them through equally unclear factory calls. Anyone reading the renderer cannot tell that these are immutable Guava list, map and set collections, or what copying and sorting they do. The same cleanup is under way in the composition renderer and the shared utilities. I want the renderer written against the standard Guava immutable collection types and their usual factory methods, so it reads plainly, with no change to how segments are tracked, ordered or mixed.

Today `segments` is typed as `axos` and starts out as `axun.a`. `computeScreenFilters` returns an `axoz` built by `axoz.i(...)` from a `HashMap`. `updateTrackSet` snapshots the keys of `segmentsByUuid` with `axpv.o(...)` before it iterates and edits the map. It copies each segment's `sourceNodes()` into an `axpv`, and it rebuilds `segments` with `axos.D(comparator, values)`. From how they are used, these are probably Guava's immutable list, map and set: `i` copies a map, `o` copies a collection, and `D` takes a comparator plus an iterable and gives a sorted list. Nothing in the names says any of that, so the fix is to spell the types out.

I'll import `ImmutableList`, `ImmutableMap` and `ImmutableSet` from `com.google.common.collect` and change the types. The field, the four locals in `updateTrackSet` and the return type of `computeScreenFilters` all change, along with the cast on the stream result. Then I map each call to its Guava equivalent: `axoz.i` becomes `ImmutableMap.copyOf`, `axpv.o` becomes `ImmutableSet.copyOf`, and `axos.D` becomes `ImmutableList.sortedCopyOf(Comparator, Iterable)`. That last one matches the existing argument order, so `Comparator.comparing(new SegmentComparator(7))` and `segmentsByUuid.values()` pass through unchanged. I could add wrapper helpers or switch to plain `java.util` collections, but that would change semantics (mutability, null handling) and would not match the other classes in this cleanup, which use the same Guava types.

A few things carry over as they are and still need a look. The field initializer `axun.a` stays, and it is probably the empty list. The collector `awyw.B(...)` and the `.k_2()` call on the copied set also stay. I need to confirm that each of these still fits the new declared types, that `k_2()` really hands back an iterator over the snapshot, and that the collector really produces an `ImmutableMap`. If the cast fails, it fails at runtime.

There are some edge cases to keep in mind. The key snapshot must stay a copy, because the loop removes entries from `segmentsByUuid`, and iterating the live key set would break. `ImmutableSet.copyOf` keeps first-seen order and drops duplicates, which is the behaviour the source-node comparison relies on. `ImmutableMap.copyOf` rejects null keys and null values. Segments without transitions get no entry, per the existing comment, so the map should hold no nulls, but I'll check that no pair is ever stored as null. `sortedCopyOf` is a stable sort, so segments that tie on the comparator keep their `segmentsByUuid.values()` order, which is a `HashMap` order anyway.

Callers that read `segments` or take the result of `computeScreenFilters` should still compile if they expect a list or map. I should check them, and `SharedUtils.toListenableFuture`, which now takes an `ImmutableList`, in case any of them still names the old types.

A test should pin down what this renderer produces. After `updateTrackSet`, `segments` holds every tracked segment sorted by the `SegmentComparator(7)` key. Screen filters are keyed by segment id, with the last-seen transition winning. Removing stale segments while iterating does not throw. A segment whose source nodes repeat compares equal to one with the deduplicated set, so no false "changed" result is reported.